The pharmacy map screen, written in Kotlin, cannot use the location helpers on `PermissionManager` cleanly. The callbacks for `getLastKnownLocation` and `getLocationEverySeconds` are untyped, so the lambda's `location` argument is not a `Location`. Reading latitude and longitude from it fails to type-check. Callers should receive a nullable `Location` directly, with no casts.

Right now both location methods take a raw `Function1`. From Kotlin, the lambda parameter is then seen as an untyped value rather than a `Location`. That is why `location?.let { it.latitude }` in `PharmacyFragment` does not compile without a cast. The raw type is also why the fallback paths call `invoke((Object) null)`. I want to declare the parameter as `Function1<? super Location, Unit>`. Kotlin then sees `(Location?) -> Unit`, and the lambda infers correctly. The wildcard keeps contravariance, so a callback that accepts a supertype still fits. With the type in place, the explicit `(Object)` cast on `null` is no longer needed. The null-when-no-permission behaviour stays the same.

This is a Java method, so Kotlin cannot call it with a named argument. `PharmacyFragment` therefore passes `10` positionally instead of `interval = 10`. Other callers of these two methods probably need the same check. A test should pin down two things. First, with location permission denied, each method calls the callback with null and starts no lookup. Second, a Kotlin caller can read `latitude` and `longitude` from the delivered location without a cast.